The Compose UI code leans on several types whose names say nothing about what they are. The focus manager read from LocalFocusManager, the keyboard option objects built for the name, URL and hint fields, the keyboard action callbacks, the interaction source and the pointer-input modifier helper all appear under short, unclear names. That makes screens like the MCP server item, chat, settings and edit dialog hard to read and review. I want these types to have descriptive names that match their roles, used the same way everywhere, with no change to how any screen behaves.

In McpServerItem the focus manager comes from composer.k(LocalFocusManager.i) and is cast to np0. The name, URL and hint fields each get a new u51(...) built from four ints. The Done action is a lambda cast to s51 that calls np0.a(focusManager), and the column's pointer handling goes through cs2.a(modifier, unit, handler). None of these names tells a reader that they are looking at a focus manager, keyboard options, a keyboard action handler or a suspending pointer-input helper. The surrounding comments have to explain them, for example "Keyboard done calls np0.a on the remembered focus manager." That is the whole problem: the code works, but it cannot be read without tracing each type back to where it is defined.

I could add comments at each use, or wrap the types in aliases or adapter classes. Comments drift, though, and an adapter layer only adds indirection. The cleaner fix is to rename the types themselves to FocusManager, KeyboardOptions, KeyboardActionHandler, InteractionSource and SuspendingPointerInput, then update every reference. It is mechanical, and the compiler will catch any use site I miss. I will also reword the Done comment so it names FocusManager.a.

Since only names change, behaviour has to stay the same. The constructor arguments stay as they are, so (0, 0, 6, 119), (0, 5, 6, 112) and (0, 7, 7, 115) all remain. The remember logic keyed on composer.i(focusManager) and composer.L() stays the same, and the urlError expression and supporting-text branches are not touched. The casts have to switch types together, because a cast left pointing at the old name would not compile, and a partial rename is the main risk.

Other files use these types too. ChatScreenUi builds a lambda focus manager that clears the activity's current focus. AttachmentLoadCoroutine casts its context to the focus manager and calls its a method. ScreenContent constructs keyboard options. SettingsScreen passes keyboard action lambdas. Components holds a remembered interaction source and calls the pointer-input helper. EditDialogContent wraps two modifiers with that helper. FormButton's field and constructor types need the new names as well. Its fields are still called padding, onClick and shape, which does not obviously fit keyboard options, an action handler and an interaction source. That probably deserves a separate look, but renaming the fields is outside this change.

For verification, the project has to compile cleanly with the old type names no longer referenced anywhere. A UI test should pin down that pressing Done on the hint field still calls the focus manager's a method. It should also check that the URL field still reports an error for non-empty input with no inputError, or when forceShowError is set, and that tapping the column and the dialog background still reach their pointer handlers.